Titles and subtitles break when their text contains a double quote or a backslash. For example, a title like Say "hi" or a subtitle like C:\temp does not come through as typed. Any string passed to Title should reach the player exactly as given. This matters because titles often carry player names, paths or quoted text.

Title.send builds its chat component by pasting title and subtitle between literal quote marks in a JSON string and handing that to ChatSerializer.a. Nothing escapes the text. A double quote ends the JSON string early, and a backslash starts an escape sequence. So the text is either misparsed or rejected, and the player never sees what was passed in. The same pattern is used for the action bar, which gets the same fix.

I'll let Gson's JsonPrimitive produce the quoted, escaped string literal and concatenate it in place of the hand-written quotes. Gson is already on the classpath, and this handles quotes, backslashes and control characters without a hand-rolled escaper that could miss cases. Building the whole component through ChatComponentText would also work. Keeping the JSON-string route changes the least code, and it matches what the action bar will do. The times packet stays as it is.

The test should send a title containing an embedded double quote and a subtitle containing a backslash, such as C:\temp. It should assert that both arrive verbatim after the times packet.